In the screen for approving or denying a request to view a recording file, two names read poorly. The private accessor that reads the launch extras is called just "params", which does not say where the values come from. The same vague name appears in the view-permission settings screen. The UI-state type the review screen observes carries the "apply audit" prefix, although it only describes what the access-request review page shows. Please rename these so each name says what the thing is. Behaviour must not change at all.

Today ApplyAuditActivity has a private getParams() that reads an ApplyAuditParams from the intent extras on first use. It returns null when the extras are missing or hold another type, and it caches the value only on success, so a failed read is tried again on the next call. Three places use it: initViewModel passes it to viewModel.initialize, getCallback builds a fresh Callback2 from it, and the javadoc on start() names it. ViewPermissionSettingActivity has a private getParams() with the same purpose that feeds viewModel.loadSettings, and its comments name it too. The name "getParams" hides that the data comes from the launch intent, so I want the accessor to say "launch params" in both activities. I am renaming it rather than adding a second accessor, because a second accessor would leave the vague one in place.

The UI-state class holds three things: whether the approve/deny buttons are visible, whether the result text is visible, and the string resource for that text. onUiStateChanged reads isActionVisible and isStateVisible from it. Nothing in it is tied to "apply" as such, so I am moving it to a plain audit UI-state type in the audit package, with value equals and hashCode over those three fields. The import in the activity and the onUiStateChanged signature have to follow. Whatever builds and posts the state, probably ApplyAuditViewModel, also has to switch to the new type, and I still need to look for any other users of the old class before deleting it.

The main risk is a behaviour change that slips in with the renames. The null path must stay exactly as it is: initialize and loadSettings still get null when the extras are absent, and the cache-only-on-success rule stays. Every comment that names the old accessor needs the new name, so no comment points at something that no longer exists. A test should launch the review screen with and without the extras and check that the same thing reaches initialize in both cases. It should also check that two states built from equal fields compare as equal.